Prayer times are wrong for any place whose time zone is not a whole number of hours east of UTC with no daylight saving. Zones west of UTC such as New York, half-hour zones like India, and zones on daylight saving like Sydney all get shifted times. Today's and tomorrow's schedules should follow the zone's actual full offset on that date, so users anywhere see correct clock times.

Today WaktuSholat takes tz.getRawOffset() and divides it by an int, so +5:30 truncates to 5 and daylight saving never counts. It then uses Math.abs of that value both to shift the Julian date and in the transit hour, which turns New York's -5 into +5. WaktuSholatBesok has the same integer division and the same Math.abs. I'll take getOffset at the calendar's instant, with tomorrow's instant in WaktuSholatBesok because DST can change overnight. I'll divide by a double and keep the sign, so it flows straight into JD and transit. Keeping getRawOffset and adding getDSTSavings separately would duplicate what getOffset already gives per instant. While in the formatting code I'm also fixing the zero-padding test, which compares with 9 and so renders 9 minutes or seconds as a single digit. It should compare with 10. The remaining blocks in both files probably share that pattern, and I'll need to check every one.

A test should pin down the invariance. Clock times stay the same when the offset and the longitude move together. So for New York, Kolkata and Sydney I'll compute dzuhur under the real zone, then under UTC with the longitude shifted west by offset/240000 degrees. For tomorrow I'll use the offset one day ahead. The two dzuhur times should agree to within a minute.